In a group chat, message rows that appear before the member list has loaded show no sender names or avatars. They stay that way until something else makes the list redraw. Rows should show each member's name and avatar as soon as that data arrives, so people can tell who said what.

Right now i_selectGruopsUser requests the group's members. For each returned user it builds a friend bean with the nickname and head image and stores it through DemoHelper's addFriend2Map. It also fills dataBean and groupDetailUsers. The request is asynchronous, so the chat rows are usually drawn before the callback runs. Those rows looked up names and avatars in a cache that was still empty. Filling the cache afterwards does nothing to views that are already on screen.

The simplest fix is to call messageList.refresh() once, right after the loop that fills the cache. The rows then rebind and pick up the cached data. Calling refresh inside the loop would redraw the list once per member, which is wasteful. Refreshing from the row adapter whenever a lookup misses would spread the problem around more. I'll also update the method's doc comment to say it redraws the rows. A test should check that rows shown before the response display names and avatars after it. It also needs a look whether refresh can run after the fragment is gone.